The ordering-list view model reaches the app gateway through an older accessor, while the rest of the app is moving to one shared way of getting network services. Its member-count and bill-count lists, Alipay token and withdrawal-permission requests should use the shared entry point, so that network access stays in one place. Every request, page size and error path must behave exactly as it does today.

Four methods in OrderingListFragmentViewModel get the gateway service by calling appGatewayService(). These are getMemberOrderCountList, requestAlipayAdInfo, requestWithDrawalInfo and getBillOrderCountListV2. Elsewhere in the app, view models now import getAppGatewayService from com.meltara.newfubei.api, and the old ApiFactory is reached as FubeiApi.ApiFactory. So this file should use getAppGatewayService() as well. I am not wrapping or aliasing the old name here. A local shim would keep two ways to reach the same service, and that split is what the consolidation is trying to end. Whether appGatewayService is still defined anywhere needs a check before I assume it can go.

Only the accessor changes. The calls made on the service stay the same: getMemberCountList, createAliPayToken, getBalanceAccountPermission and getBillCountList, with the same FrozenListRequest arguments (page, DayListPageSize, SessionPrefs.getSettleType()). The observers stay the same too: a GatewayObserver that toasts only a non-null errorMsg, and BalanceCallbackWrapper posting into getMShowAutoWithdrawNewInfo. I still need to check that this file imports getAppGatewayService from com.meltara.newfubei.api, since it is probably a top-level function there. I should also search for any other callers of the old accessor. For checks, the module has to compile, and a test should confirm that each of the four methods still calls the same gateway endpoint with the same arguments and keeps its current failure handling.